When a coordinator accepts or rejects a member's join request, the save writes the whole service record back from the copy loaded earlier. Anything another user changed meanwhile, such as the coordinator list, gets silently overwritten. Answering a request should leave those concurrent edits intact.

The request-handling screen probably works like FragmentKoordinator2 does today. It holds a CJenisPelayanan snapshot loaded once and mutates Member and MemberPending. Then it calls setValue on the whole JenisPelayanan node, so every field goes back to what the snapshot held, including Koordinator. If someone edits Koordinator in between, that edit is lost. The fix is to write only the lists the action actually touches, as child setValue calls. That is the same pattern I'm using for the promote path in both FragmentKoordinator2 variants, where only Member and Koordinator are written and MemberPending is left alone. A transaction would be heavier than this single-user tab needs.

The test in MemberRequestTest opens requests from budi and citra. It then changes Koordinator directly in the database to ani and dodi. Next it accepts the first request and rejects the one that slides into row 0. The test pins down three things. Koordinator must keep ani and dodi. Member must end as eko then budi. MemberPending must be empty. Accepting must touch only Member and MemberPending, and rejecting only MemberPending.